On the first load of a hashtag's tweets, the newest matching tweet never appears, because the search always discards its first result. Opening the news should list every matching tweet. Skipping one should only happen when paging back, where that tweet is already on screen.

Right now TweetSearchTask asks for pageSize+1 results and always drops the first one returned. That removal is only justified when maxId is set, because maxId is inclusive and the first result is then the tweet already shown. On an initial search, with maxId at zero or below, nothing has been shown yet, so the newest tweet is lost for no reason. In the test with three hashtag tweets, the last one listed would go missing.

The fix I'm choosing is to remove the first tweet only when maxId>0, keeping the existing null and empty checks. The other option the code suggests is to stop over-fetching by one. I'm not doing that, because it would change the page size on paging requests too. On a first load this probably returns up to pageSize+1 tweets, which is acceptable. Both comments need rewording to say the drop only applies when paging. The NewsPagerTest case should now also assert that the newest tweet ("Welcome to the fair #") appears, and its old comment describing the drop should go.